Server responses across the app are never turned into response objects. Every spot that decodes a reply with GzipUtils.decrypt and hands it to Gson passes the arguments in the wrong order: the target class first and the JSON text second. No Gson fromJson overload accepts that order, so these calls do not work. That covers the housie join-room, rules and join-users replies in the ticket screen, and CommonResponse handling in payment, registration, visitor, lost-and-found and profile screens. Every reply should parse into its expected type again, so that the existing status checks and UI updates run.

In the ticket screen, each network subscriber receives a string `s`, decrypts it with GzipUtils.decrypt, and asks Gson to build a HousieJoinRoomResponse, HousieRulesResponse, CommonResponse or HousieJoinRoomResponce. The call hands the Class object as the first argument and the decrypted JSON as the second. Gson's fromJson takes the JSON source first (a String, Reader, JsonReader or JsonElement) and the Class or Type second. With the class first, none of the overloads match. That is the whole problem: the following code (getStatus, getRules, getJoinUsers, the GAME_NOT_STARTED branch and the finished-game handling) is correct, but it never receives a parsed object.

The fix is to swap the two arguments at every call site, so the decrypted string comes first and the class literal second. I am deliberately leaving everything else alone. I considered routing all of these through one shared parse helper, because the decrypt-then-parse pattern repeats in many places. But that would add a new name and change the structure of several files when only the argument order is wrong. TypeToken is also unnecessary, since none of these targets is generic. Where another file casts the result to CommonResponse or HousieRulesResponse, the cast becomes redundant once the generic overload binds, but it does no harm, so I keep it.

The bug is not limited to this file. The same reversed order appears in VisitorDetailFragment, TicketViewActivity's rules subscriber class, both PayWithPaytmActivity lambdas, PayWithRazorPayActivity, PayWithFlutterWaveActivity, UpdateLostFound, AddAboutFragment, and three PrimaryUserRegistrationActivity runnables. Probably a few more exist, so I will search the whole project for fromJson calls whose first argument is a .class literal and correct them all together.

On edge cases: after the swap, if decrypt returns null or an empty string, Gson returns null. The next getStatus call then throws inside the existing try block. In the ticket screen, a catch decides what happens next, and in several of the other files the comments say the exception is rethrown and the loader stays visible. PayWithFlutterWaveActivity is the only site shown with a null check before getStatus. I am not changing that behaviour here. I am only noting that swapping the arguments does not make these paths tolerate null. Malformed JSON still fails with a Gson exception, just as any parse failure would.

A test should feed a known encrypted payload through GzipUtils.decrypt and the corrected parse for each response type. It should assert that the object is non-null, that getStatus matches the payload, and that type-specific fields come through, such as the rules list from HousieRulesResponse and the join users from HousieJoinRoomResponce. Beyond that, the main check is that the whole project compiles once every swapped call site is fixed.